The click listener classes guard their captured values with null checks whose method names are a single letter, such as `Intrinsics.f`, `hu1.f`, `hu1.e` and `Intrinsics.a`. A reader cannot tell what these calls do without looking them up. The same file can even mix them with readable calls like `Intrinsics.areEqual`. I want every one of these guards to use the descriptive Kotlin runtime names, so the listeners read plainly and consistently. Behaviour must stay the same: the same values are checked, with the same labels, in the same order.

Today `MultiActionClickListener` handles many click cases from one `onClick`. Each case casts `host` and `payload` to concrete types, such as `CardEventActivity` with an event id string, or `AchievementAdapter` with an `Achievement`. Each then runs one or two `Intrinsics.f(value, "label")` calls before doing any work. The labels look like `"this$0"`, `"$eventId"` or `"$this_apply"`, and they name the captured value being guarded. The file already calls `Intrinsics.areEqual` in the `NewsAdapter` case. So one file holds both a readable name and an opaque one-letter name from the same class, and nothing in `f` says that it is a non-null parameter check.

The need is readability and consistency, not a behaviour fix. Sibling listeners have the same problem in a worse form. `MultiClickListener` and `BottomCalendarDialogFragment` go through `hu1`, and `ViewClickDispatcher` uses `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.a`. I am moving all of them to `kotlin.jvm.internal.Intrinsics` with its full method names. That means `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`.

I map each call one for one and do not re-judge what kind of check each site "should" be. One case makes that tempting. In the `CardEventActivity` branch, `price` comes from `activity.tvPrice.getText().toString()`, a local expression rather than a captured parameter. A sibling file guards a similar local with `checkNotNullExpressionValue`. Even so, the existing call there is `f`, and every other `f` here becomes `checkNotNullParameter`. Switching `price` to the expression-value check might change the exception type or message if the value were ever null. For this change I keep it as `checkNotNullParameter` and leave any reclassification for a separate, deliberate step.

I keep the label strings exactly as they are, including the `$` prefixes, because they show up in failure messages. I also keep the order of checks in each case. Some cases check the captured object first and `this$0` second, for example the `GreetCardFragment` branch with `parentActivity`, the `NewsAdapter` branch with `$item` and the `AchievementAdapter` branch with `$achievement`. Reordering would change which value a failure report names when both are null. The casts still run before the checks, so a wrong payload type still fails with a class cast rather than at the null guard. The early returns stay untouched, such as `backPressBlocked`, `shareResult == null`, `isCountdownRunning` and the `"invalid_id"` skip.

Since this file already uses `Intrinsics.areEqual`, its existing `Intrinsics` import should resolve the new names without new imports, though I should confirm that at compile time. The other files need real import work. `BottomCalendarDialogFragment` has to swap its `hu1` import for `kotlin.jvm.internal.Intrinsics`, and `MultiClickListener` probably needs the same swap. In `MultiClickListener`, `hu1.n("loadingView")` becomes `throwUninitializedPropertyAccessException`, and the `throw null` after it stays as is. I also need to search the remaining files for leftover `hu1.` or single-letter `Intrinsics.` calls, so the rename is complete rather than partial.

A test should pin the behaviour, since no logic is meant to move. For a few representative cases I would pass a null payload and check that the failure message names the expected label, such as `$eventId` or `$reward`. With valid objects, the same listener call should happen, for example `purchaseEvent`, `eventClickListener` or `rewardListener`. A build check that no `hu1` references remain would stop the old names from creeping back.